In SwIotComponent, when the track queue of paving points fills up, the track callback stalls. It sends every queued point on the calling thread with a pause after each, which can freeze track handling for a long time. The callback should never block on a full queue, even if that costs the oldest point.

Today putIccsTrack checks whether dataQueue.size() is at or above QUEUE_MAX. If it is, it loops: poll a point, dispatch it, sleep 500 ms, and repeat until the queue is empty. Only then does it put the new model. The old comment says that with 100 points this can block for about 50 seconds, and it all happens on the thread that delivers track updates. That is the cause of the stall. I could move the drain to a worker thread, but that is a larger redesign. The simplest non-blocking behaviour is to poll once to drop the oldest point, log a warning if something was actually dropped, and then put the new model. That keeps the newest data and bounds the callback's work to one poll.

The same drain exists in IotComponent's putIccsTrack for ReqRoadDataBean, so I'm changing it the same way to keep the two consistent. Edge cases: poll can return null if another consumer emptied the queue in between, so I only log when the result is non-null. If producers race, put could still block briefly. A test should fill the queue to QUEUE_MAX, add one more point, and assert four things: the call returns promptly, the oldest entry is gone, the newest is present, and the size stays at QUEUE_MAX.